Reusing a UIBarrelAndroidLauncher3 transition after it has been deinitialised crashes. onDeinitTransition clears the sprites, and the next onInitTransition dereferences them. One barrel instance should survive repeated init/deinit cycles, so that switching transitions back and forth works without making a new object.

Today loadSprites runs only from the constructors, and its doc comment says an instance must not be re-initialised after deinit. onDeinitTransition nulls the sprites. onInitTransition first calls super, then calls setSize and setPosition on leftSprite directly, so a second init after deinit hits a null. The simplest fix that fits the existing structure is to reload lazily in onInitTransition. After super returns, if either leftSprite or rightSprite is null, I call loadSprites again before they are used. Checking both covers a partial state. I keep constructor loading so first use behaves exactly as it does now, and I update the loadSprites comment to describe the new contract.

I should still check that onDeinitTransition disposes the textures before nulling them. Otherwise reloading leaks the old Texture objects. A test should run init, deinit, init on one instance, expect no exception, and check that the sprites are sized to the new pageWidth and pageHeight.